The audio list rows read their title, current-track id, download status, download progress and download URL through one set of field names on the shared `CommonBean`. The rest of the app populates and relies on a different set. Because of this, rows can show the wrong title, miss the playing indicator, or show stale download and buy/download visibility. The audio list, the audio detail list, the playlist and search results should all read the bean the same way. Each row should then reflect the item's real title, playback, download and purchase state.

Right now `AudioListAdapter` binds the title from `item.name` and checks playback with `PlayListManager.isPlayingId(item.id)`. It decides between the "完成" label, a percentage and the download button using `item.downloadState` and `item.downloadProgress`. For `buyType` 1 it sets the download view, and for `buyType` 2 the download and buy views, from whether `item.getDownloadUrl()` is empty. The need is to move all of these reads onto the bean's other naming, which is `title`, `resourceId`, `state`, `percent` and `getUrl(false)`, so this adapter agrees with the rest of the code that handles `CommonBean`.

The catch is that the same set of reads is repeated in several adapters. `PlaylistAdapterRv` and `AudioDetailAdapter` have the same playing check, title binding and state/progress branch. `SearchResultAdapter` also reads `source`, `imgUrl`, `tagInfo` and `name`, and `AudioDetailAdapter` reads `favourite` for the collection toggle. If I fix only this file, the playing indicator could match here and fail in the playlist. So I am changing all of them together: `source` to `resType`, `imgUrl` to `image`, `tagInfo` to `tags`, and `favourite` to `favorite`. A shim on the bean that forwards the old names is possible, but it keeps two spellings of every field alive. I'd rather have one.

The logic itself stays as it is. The playing row still needs both `PlayListManager.mPlaying` and a matching id, so a paused current track still looks like a normal row. A state of exactly 1 still wins over any percentage. Progress only shows when it is strictly greater than 0. `getUrl(false)` is the one call I want to double-check. The meaning of its boolean is unclear, and it probably asks for the remote URL, not a local one. If it returns something non-empty for an item that has no downloadable file, the buy view for `buyType` 2 would be hidden when it shouldn't be. I also need to look at whether `resourceId` has the same type and values that `PlayListManager` stores as the playing id. Otherwise the indicator never lights up.

A test should bind a bean with a known title, `state` 1, `percent` 50, and `percent` 0, and check the progress text and the button visibility in each case. It should set the playing id to the bean's `resourceId` with `mPlaying` true and then false, and check the icon and index visibility. For `buyType` 2, it should cover an empty and a non-empty URL and check that the buy and download views swap. The same cases should hold in the playlist and detail adapters.